The game rules tests spell out the same loop, setting every entry of the engine's "spawnedFlags" array to 1, in more than one place: the level() fixture and a monster test further down. The intent, that no more monsters arrive, gets lost in the loop. It should read as one named, reusable step so future tests can use it consistently.

Right now level() plays into a game, runs 20 frames, and then fills the engine's spawnedFlags with 1 so no spawn row fires again. It then clears the actors and the Monster effects. A later test does the same thing. It keeps one monster in actors, repeats the identical spawnedFlags loop inline, and then clears pendingSpawns. The two copies are the same reflective poke, and neither one says why it exists.

I'll pull the loop out into a small static helper on the test class, with a doc comment saying every spawn row counts as placed, so no more monsters come. Both places will call it. I'm keeping the call in the same spot in each sequence: after the frames in level(), and after rebuilding the actors vector in the other test. That keeps the behaviour the same. I don't want to fold actor clearing into the helper, because the second test deliberately keeps one monster. The helper should only touch the spawn flags. No new assertions are needed. The existing tests should pass unchanged, and that shows the refactor preserves behaviour.